The view-binding classes call helpers named only `Utils.b` and `Utils.a`. From those names you can't tell what a call does or that it fails when a view is missing. The wanted outcome is that the binding code uses the helpers' descriptive names, so it is readable and maintainable.

The `TagReportActivity_ViewBinding` constructor looks up three views: `mWeeklySwitch`, `mMonthlySwitch` and `mSummaryTextView`. It finds each one from `source` by its R.id and casts it to the expected class through `Utils.b`. The field-description string and the class argument suggest `b` finds a required view and casts it. The sibling bindings use `Utils.a` the same way, with no class argument, for plain View fields. The single-letter names hide that meaning. I'm renaming the calls to `findRequiredViewAsType` and `findRequiredView` instead of adding comments at every call site, because the name carries the meaning everywhere at once.

This is a rename only. The ids, description strings and class arguments stay exactly the same. The same swap applies across the other binding classes, and any that mix `a` and `b` calls need both renamed. I still need to check that `Utils` actually exposes these names with matching signatures. A build, plus one screen binding without error, should confirm the behaviour is unchanged.